The adapters that load images with Glide wrap every CommonUtils options helper call in explicit RequestOptions casts. The course cover binding is especially hard to read. Callers should get correctly typed options straight from the helpers, with no casts and no change in how images look.

When a course cover is bound, the adapter asks CommonUtils.defaultOptions() for base options and casts the result to RequestOptions so it can call placeholder(2131558484). It then passes that to CommonUtils.withCornerRadius with radius 8.0 and casts the result again. The casts are probably there because the helpers' declared return type is broader than RequestOptions. The same double-cast pattern appears across many adapters using defaultOptions, roundCorners, roundedOptions, centerCropOptions, baseOptions and requestOptions. Adding more casts or local variables at each call site would only spread the noise.

So I'll make the helpers declare RequestOptions as their return type, and drop the casts at every caller in the same change. Otherwise callers stop compiling or keep needless casts. I still need to check that placeholder() returns something assignable to RequestOptions without a cast. The behaviour must not change: radius 8.0, the same placeholder, and the same Glide call into coverView. A test should confirm that everything compiles and that covers still load rounded with the placeholder shown first.